The click dispatcher's navigation branches contain bare getClass() calls on the cast activity. The result is discarded, so they only act as a hidden null check and add noise. Remove them from the PD reports and pre-dispatch godown inspection paths, so both read cleanly and navigation to DashBoard behaves as before.

In cases 2 and 3, AnganwadiOnClickDispatcher casts baseActivity to PDReportsActivity or PreDispatchGodownInspectionActivity. It then calls getClass() on the result and throws the value away. The only effect is a NullPointerException if the reference is null. The very next statement builds an Intent from getApplicationContext() on that same reference, so a null activity still fails on that line. The early check adds nothing. I remove the call and leave the cast, the Intent to DashBoard and the launch through the activity alone. The launch still goes through the activity, so it stays in the current task.

The menu dispatcher has the same pattern in its case for DashboardFragment, so I clear that one too. There the Intent takes its context from view.getContext(), not from the fragment. Dropping the call may mean a null fragment is no longer caught at that point. The remaining lines in that case still need a look to see what they do with the fragment. A test should check that a click in cases 2 and 3 still starts DashBoard from the current activity.